WearIntentListener still depends on the old DataMapLogger and PathUtils helpers. The shared library is being reorganized around other utility classes, so the listener needs to move to them. Its behavior should stay the same: the same path-prefix matching for incoming data items and the same DataMap logging.

The listener builds `pathPrefix` from `getPathPrefix()` using `PathUtils.toPathPrefix`. It then looks for that prefix in the data item's path with `path.indexOf(pathPrefix)` to work out the action sub-URI. When debug logging is on, it converts the data bytes to a DataMap and dumps it with `DataMapLogger.log`. Other parts of the library are being reorganized as well, for example the file and mail helpers. To match that, I'm switching this class to the string helper `SlashStr.preSlash` and to `WearLogger.log`, rather than keeping the old helpers alive just for this one class.

The risky part is the prefix. The `indexOf` match and the sub-URI extraction after it depend on exactly what string comes back. I still need to check that `preSlash` treats a prefix that already starts with a slash the same way `toPathPrefix` did, so we don't get a doubled slash. I also need to check whether the old helper added a trailing slash that the new one leaves out. A test should cover prefixes with and without a leading slash and confirm the same action sub-URI is extracted. A logging check with a valid byte array and a null one would also help.